Today the onboarding is marked as complete the moment the "preparing your plan" screen starts, before the plan is actually ready. If the user leaves or the app is killed during those few seconds, they are treated as onboarded even though they never saw the ready plan. The onboarding should count as complete only once the plan is ready. A UI test should cover this so it does not regress.

In runPreparationSteps, the guard returns early when autoAdvance is off or pagerState is already at 4 or beyond. Otherwise it calls onReady() right away, and only then loops over steps 0..4, waiting 300 ms and then 1 s per step before setting pagerState. onReady is what marks the onboarding as completed, probably through the onboarding service's onboardingCompleted store. So the flag flips about 4.3 s before the ready state is shown. The fix is to move onReady() after the loop, so it fires only once the pager reaches the last step. The early-return path still skips onReady. The caller probably handles the already-at-step-4 case some other way, but I should check that resuming there doesn't leave completion unset. Cancelling the coroutine mid-delay now correctly leaves the onboarding incomplete.

For the test, I make the existing onboard helper take a waitForReady flag defaulting to true, so current tests keep their final wait for the ready plan. The new test walks the flow without that wait and first waits for the "in progress" title. It settles the UI and asserts onboardingCompleted is false. Then it waits for the ready title and polls until the flag becomes true. The flag is read through createOnboardingService from the started module. Polling with waitFor avoids flakiness, since the write may land slightly after the ready UI appears.